On the account screens, two things go wrong. First, when the feedback or offers endpoints return a reply that isn't valid JSON, the loading overlay stays on screen forever and the user gets no message. Instead, the overlay should go away and a "Server Error!" toast should appear. Second, leaving the app and coming back to the Offers tab after scrolling through more than one page adds coupons again, so the same coupon code shows up more than once. Each coupon should appear only once after a resume. Tests should cover both behaviours.

When a request succeeds, the parse failure in submitFeedbackStatus and in the OffersFragment coupon loader is caught by a JSONException handler that only prints the stack trace. The loader was shown before the request, so it stays visible. The user sees an endless spinner and has no clue that the server sent garbage. I want every one of these catch blocks to hide the relevant loader and show a "Server Error!" toast, matching the wording the error paths already use. The same gap exists in FeedbackResponseListener, which also hides categoryLoader where feedbackLoader belongs, and in HomeFragment's category and slider loaders. I'll fix those as well so the behaviour is consistent.

The duplicate-coupon problem is in OffersFragment's W(), which runs on resume. It adds a new scroll listener every time without removing the earlier one. It also calls loadCoupons() with whatever currentPage paging has reached, instead of page 1. After a resume, the list probably appends a later page on top of what is already there, and the stacked listeners can fire more than once. Clearing the scroll listeners before attaching a new one, and resetting currentPage to 1 before loading, makes resume behave like a fresh load. Remembering the last page and skipping the reload would also work, but it would leave the list stale. HomeFragment has a similar stacking problem with its category item decoration, which I'll guard by checking the decoration count.

I'll add one test that delivers an order so the feedback dialog appears. It then breaks the backend and taps tvSkipAll, and asserts that the static loadingDialog's progress bar is GONE and that the latest toast reads "Server Error!". After resetting toasts, it opens the offers tab and checks the same two things on OffersFragment's loading dialog.

A second test sets page_size to "1" and opens offers. It drags the list to the end and expects two children. It then pauses and resumes the activity and collects the tvOfferCouponCode texts into a set. The assertion is that the set is as large as the child count, meaning no code appears twice. Building the activity with an ActivityController is what makes the pause/resume possible.